Paging through consumption or recharge history shows repeated records. Each "load more" asks the server for an overlapping window: the first request covers rows 1 to 30, the next covers 11 to 40, and so on. Rows already on screen get appended again.

A second problem happens when the user switches between the consumption and recharge tabs while a load is running. The finished page can land in the other tab's list and advance the wrong page counter.

Each load should fetch the next full, non-overlapping page. Its results should always go to the tab that started it.

Right now ConsumeLoadTask builds its FIdx/EIdx window as counter*10+1 to counter*10+30. It uses activity.pageType for consumption records (currentType 1) and activity.loadType for recharges (currentType 2). The window is 30 rows wide, but each step moves it by only 10. Consecutive loads overlap by 20 rows, and onPostExecute appends them with addAll into typeOneRecords or typeTwoRecords. That explains the duplicates. The fix is to make the step equal to the page width. I'll use ConsumeDetailActivity.PAGE_SIZE instead of literals, with FIdx = (counter−1)*PAGE_SIZE+1 and EIdx = counter*PAGE_SIZE. That treats the counter as a 1-based page index. It probably fits how ConsumeTask does the first load: it fetches rows 1..30 and sets the counter to 2, so the next load asks for 31..60. I still need to confirm in ConsumeTask that it really leaves the counter at 2 and that PAGE_SIZE is 30 there. If ConsumeTask left the counter at 0 or 1, the new formula would either produce a non-positive window or reload the first page.

The tab issue comes from reading activity.currentType twice, once in doInBackground and again in onPostExecute. If the user switches tabs between those two reads, the request goes out for one type but the result is credited to the other. I'll capture currentType once, in the constructor, and use that captured value in both places. I could instead re-check currentType in onPostExecute and drop mismatched results. That would throw away a page the user asked for and leave the counter behind, so I'd rather just keep the request and its result tied together.

Some behaviour stays as it is. The activity's counters still advance only in onPostExecute. The null check on consumes still lets an empty page through, so the counter still advances and the list still refreshes. A type other than 1 or 2 still leaves "action" unset. The counter is still read live in doInBackground, so two loads fired back to back could request the same page. That is worth a later look.

Tests should pin the exact windows: counter 2 gives 31..60 and counter 3 gives 61..90, for both types. A test should also confirm that changing currentType after construction still appends the result to the originating list and increments only that list's counter.